Two app-level checks currently return fixed answers. The active region never counts as an expired test region, and shape details are always allowed. As a result, a region on trial stays usable after its test period ends, and details meant for full-feature categories are shown to everyone. Both checks should reflect the real region, trial and feature state, so that these restrictions actually apply.

Today `currentRegionIsExpiredTestRegion` is a stub that returns false, and `mayShowShapeDetails` returns true, so callers that depend on them never restrict anything. For the region check, I want to return true only in one case. There must be an active region, it must be a demo region via `isDemoRegion`, its name must match the region stored as the one under test, and its stored test end time must have passed. An invalid active index, a purchased region, or a different region under test all give false early. I parse the time in UTC with `Locale.US`, so the device locale and zone cannot shift it. If the stored time cannot be parsed, I treat the region as expired rather than quietly leaving it open.

For shape details, I defer to the existing pieces: details are allowed when `fullFeaturesActivated()` is true, or when `Config.shapeRequiresFullFeatures` says the shape does not need them. Both methods are static and reach through `sInstance`, so they assume the application has been created; the callers probably guarantee that, but it needs a look. Tests should cover a demo region before and after its end time, a non-demo active region, no active region, and shape details with and without full features.